The action-draining loop in PetActionCoroutine has a meaningless null-to-null assignment after the non-blocking receive. Its comment also talks about a ChannelFailure that the code never checks. Readers should see code and comment that match what actually happens, with no change in which actions run.

Right now the loop takes an element from the iterator and then calls tryReceive().getOrNull(). If the result is null, it assigns null to latest again, which does nothing. It then picks latest ?: element, so a waiting value wins over the one from next(). The comment explains the fallback in terms of a ChannelFailure. The code only ever sees the null that getOrNull produces. That mismatch, together with the dead branch, suggests there is failure handling that does not exist.

I could branch on the ChannelResult's failure state explicitly. But getOrNull plus the elvis already expresses "use next()'s element when nothing else is waiting". So I'll drop the empty if and reword the comment around the null return. I'll keep the A/B example, since it still describes the behaviour.

A closed channel also gives null from getOrNull, so the element from next() is used, as before. Behaviour should not change. A test worth having queues A and B and asserts only B is launched, and checks that a single queued item is launched as-is.